Several button-colour calls in the crop screen, and elsewhere in the app, pass raw integer resource IDs to getColor. Those numbers are unreadable and break silently whenever resources are regenerated. Each one should refer to the named colour resource it stands for, and on-screen behaviour should stay the same.

In CropImageLoadCallback, once the image has loaded I set a fixed aspect ratio on the overlay and view. I turn it off on chooseActivity.cropImageView, recolour secondOptionButton and firstOptionButton, and dismiss the progress dialog. The colours come from getColor(2131034185) and getColor(2131034915). These literals mean nothing to a reader. They are also tied to one particular build of the generated R class, so adding or renaming a colour could quietly point them at the wrong value. The fix is to import the app's R and use R.color.colorAccent and R.color.tool_selected. I'm not adding a helper or new constants, because the generated names already carry the meaning.

The same literal-to-name mapping has to stay consistent in every other place that uses these IDs: the click listeners, the TaskRunner cases and ProfileTabClickListener. For example, 2131034185 is colorAccent in TaskRunner too, and 2131034915 is tool_selected in ProfileTabClickListener. I need to check that each named colour actually exists in the resources. A check should confirm the two buttons show the same colours as before after an image loads.